The gross premium on the add-new-policy screen is often one rupee too high. For the net-premium case it comes out one higher whenever the fractional part is below one half, and for the per-employee case it is always one higher, e.g. a single employee gives 69 instead of 68. The payment amount is prefilled from it, so the wrong figure carries through. The gross premium should round half up to the nearest whole amount, exactly once.

Both gross premium calculations already add 0.5 to the raw amount: net premium plus 14.5% plus 34 in one branch, and 34 times the employee count plus 34 in the other. They then pass the result to Math.round, so the amount is rounded twice. Math.round of x plus one half behaves like floor of x plus one, so an exact or low-fraction amount gets bumped up. For the per-employee branch, a whole employee count makes the amount whole, so every result comes out one too high. The value goes into et_Gross_Premium and the same int_gross goes into et_Payment_Amount, so both show the error.

I could drop the 0.5 and keep Math.round. But the added half is already there and the comments describe it, so I keep it and replace the rounding with an int cast. Adding a half and truncating gives round-half-up for non-negative amounts, and premiums here should never be negative. I update both comments so they say the truncation is what does the rounding. A test should check that a net premium giving an exact or low-fraction gross stays at that floor, that a fraction of one half or more goes up, that one employee gives 68, and that the payment amount matches. Values very close to a half may still fall either way because of float precision.